The Unity course screen's base activity does not build. It imports a `Nullable` annotation and a `LogUtils` class from packages that don't exist. Calls into Gson, RxJava, CompositeDisposable and FileDownloader use short method names those libraries don't have. The download listener overrides callbacks under names the base class never declares.

Nothing that hosts a Unity lesson can compile or run until this is fixed. The activity should call the real library APIs, so lessons behave as intended. That means lesson data and eval results are serialized to JSON, the video is processed and uploaded after a delay, and downloads are paused or unbound on teardown.

UnityPlayerBaseActivity fails at the very first step. It imports `annotation.Nullable` and `com.gardenor.basiclib.common.utils.LogUtils`. The annotation lives under `androidx.annotation`, and the logging helper sits one package deeper, probably in `common.utils.log`, which still needs a look. Past the imports, every library call uses a one- or two-letter name. There is `new Gson().z(...)` for serializing, `e2`, `Y3`, `C5`, `N6` and `i2` on RxJava observables, `Schedulers.d()`, and `compositeDisposable.b(...)`. FileDownloader gets `getImpl().y()` and `getImpl().O()`, and a task gets `task.S()`. Where these names come from is unclear, but none of them resolve against the public Gson, RxJava or FileDownloader APIs, so the class cannot compile.

The fix is to map each call to the real method by what the surrounding code plainly expects. Gson's `z` sits wherever an object becomes a JSON string: session rules, the correction and phoneme blacklists, the lesson recorder, the logged `mapDetail`, eval and choice results, and the saved `baseEvent`. So it becomes `toJson`. In the config subscription, `e2` takes a predicate, `Y3` takes a scheduler and `C5` takes success and error consumers. Those are `filter`, `observeOn` and `subscribe`. In the video pipeline, `N6(1000, MILLISECONDS, scheduler)` is `Observable.timer`. The `i2` steps return observables from `processWithRX` and `uploadVideo`, so they are `flatMap`. The predicate that checks the output file is `filter`. `Schedulers.d()` fits `Schedulers.io()`, since the work is file processing and upload. `addDisposable` feeds a CompositeDisposable, so `b` is `add`.

For FileDownloader, I am reading the call sites by context. The call next to unregistering the headset receiver stops in-flight downloads, which fits `pauseAll`. The call in `exit()` sits beside closing Bugly and clearing disposables, which fits `unBindService`. `task.S()` feeds a variable named `filePath` that is logged with its file size, so it is `getTargetFilePath`. The listener's `c`, `d` and `b` overrides already log "pending()", "progress()" and "paused()". I rename them to match. With `@Override` present, a wrong name is a compile error. Without it, FileDownloader would simply never call them.

I considered wrapping these libraries behind local helpers, so the odd names could stay. I rejected that, because the names only exist at these call sites. Calling the real APIs directly keeps the file readable and matches how the rest of the project uses Gson and RxJava. I am keeping behaviour identical otherwise. The `"[]"` fallback for null lists stays, as do the 1000 ms timer and the always-true config filter. So does the ordering in the video chain, where a null output records stage "generate" with failure 500 and returns false. The log text there still says "2 seconds" while the timer is 1000 ms. I leave that alone rather than change timing as part of a build fix.

Other files probably need the same treatment. The new data classes import `LogUtil`, not `LogUtils`, from `common.utils`, so I should check that both helpers really exist where they are referenced. Any other activity using the same short names on Gson or RxJava will fail the same way. `LessonModule.getSession_rules()` returns a `List<Object>`, and `getConfig()` never returns null, which keeps the `followTime` read safe from a null config.

A test should pin down the observable effects rather than just compilation. The JSON sent to Unity should carry `"[]"` for session rules and both blacklists when they are absent, and serialized arrays when present. `UsePhonemeCorrection` should be "1" only when client features enable it. The saved instance state should round-trip `baseEvent` through `baseEventJson`. The download listener's pending, progress and paused callbacks should actually fire.